Several list-item and dialog bindings expose views under names that don't follow our view-id convention of type prefixes such as tv, et and btn. On the device insurance info item, the buy button is reachable only as actionView. Code written against the agreed names expects tvButton and cannot use the binding as it stands. Please expose this button as tvButton and stop exposing it as actionView. Its behaviour must not change: it keeps the regular sans font, shows the view model's buy-action text, and tapping it still triggers the buy handling.

In this binding the buy button is held as actionView. The constructor clears its tag and sets up mCallback1 as a ClickCallback with id 1. On a full rebind, executeBindings gives it SANS_TEXT_REGULAR_NORMAL and attaches mCallback1 as its click listener. Whenever the 0x20c dirty bits are set, it gets the text from viewModel.getBuyActionTextField(). The click callback calls viewModel.handleBuyClick() only when the view model is non-null, so a tap with no model set does nothing. None of that is wrong. The only problem is the name. Callers that use the convention of type prefix plus role expect tvButton, and the same kind of rename is happening in sibling bindings, such as titleText to tvTitle, etFirst/etSecond to etLeft/etRight, and confirmButton to btnConfirm.

The binding's field names come from the view ids in the item layout. So the real fix is to rename the id in the layout to tvButton. This class then refers to this.tvButton wherever it used this.actionView. I considered keeping actionView and adding a second accessor that returns the same view, but that leaves two names for one view and keeps the one we're moving away from. A clean rename is simpler. The comments that mention actionView, in the click callback, in the slot-mapping note that lists bindings[4], and in the note on viewModelTitleField, need to say tvButton so they still describe the code.

The rename must leave every path as it is. The font and listener are still set only under the full-rebind condition. The text update still depends on the 0x20c mask. The null-model guard on the click still applies. The other views in this item, titleView, subtitleView and valueView, keep their names. Beyond this file, the base ItemDeviceInsuranceInfoBinding field declaration, the layout id, and every caller that reads binding.actionView still need a look and an update. A stale reference probably shows up as a compile error rather than a silent break.

A test should inflate this item with a view model and check three things. First, tvButton shows the value of buyActionTextField and updates when that field changes. Second, clicking tvButton calls handleBuyClick. Third, clicking it with no view model set does not crash and calls nothing.